In the SpedFiscalReader method that parses a fiscal document record, two local variables, IndPagto and IndFrete, start with a capital letter while every neighbouring local uses lower camelCase. They look like types or fields and break the class's naming convention, so they should follow the same style as the rest.

This method reads each field of the record into a local: dataEmissaoDoc, vlrTotalDoc, vlrDesconto and so on, all in lower camelCase. The two exceptions are IndPagto (a Short from register 12) and IndFrete (a Double from register 16). The capitals are only a naming slip, but they make the locals read like class names and invite style-checker warnings. I want to rename them to indPagto and indFrete. I am leaving their types and their getReg calls as they are. IndFrete being read as a Double is odd for an indicator, but changing its type would change behaviour and falls outside a rename.

These are method locals, so nothing outside the method can refer to them. Inside the method I still need to update every later use, probably where the values go into a DTO or builder call. Otherwise the code will not compile, and the compiler will point out any use I miss. No behaviour changes, so the existing parsing tests only need to keep passing. A new test would add little beyond checking that registers 12 and 16 still end up in the same output fields.